The app runner's screenshots show SurfaceViews as blank holes. Under Robolectric a SurfaceView's holder gives the app no canvas to draw on, and nothing puts the surface's content into the window image. So screens that render through a SurfaceView, such as a map or a drawn chart, come out empty in target/screens/. We want those surfaces drawn and placed where their views stand, as on a device. We also want one more screenshot of the last screen when the run ends, so content that arrives after the screen first appears is captured too.

Today `surfaces` walks the view tree. For each SurfaceView it calls `surfaceCreated` on the callbacks of Robolectric's `FakeSurfaceHolder`, then `emitSurfaceChanged` with the requested format and the view's width and height. `show` measures and lays out the decor view and draws it into an ARGB_8888 bitmap with `root.draw`. It writes a PNG and prints the texts. Two pieces are missing. The fake holder's `lockCanvas` gives the app nothing to draw on. And even if the app did draw, `View.draw` does not include a SurfaceView's surface, because on Android the compositor puts surfaces together with the window. So the image has a gap where the surface should be.

I need a surface that holds real pixels. The neat way is to subclass `FakeSurfaceHolder` as a `DrawnSurface` that owns a Bitmap. I make it in `emitSurfaceChanged`, because that is the point where Android tells the size, and I clamp width and height to at least 1 so a view not yet laid out still gets a valid bitmap. `lockCanvas` and `lockCanvas(Rect)` return a Canvas on that bitmap, or null before any size is known. A null is what the real API gives when no surface exists yet, so apps already check for it. I leave `unlockCanvasAndPost` to the parent. Drawing through the Canvas already writes into the bitmap, so nothing has to be posted. I mark the field volatile because apps often draw from a render thread.

To make the app get this holder, I add a custom shadow, `DrawnSurfaceView`, that extends `ShadowSurfaceView`. It overrides the `getHolder` implementation and also `getFakeSurfaceHolder`, so the existing code in `surfaces` drives the same object. I register it with `@Config(shadows = ...)` on the runner class. The other choice would be to wrap or patch the holder after the fact. That fails because the app calls `getHolder()` in its constructor or `onCreate` and keeps the reference.

Many views, for example GL-less map renderers built on `SurfaceHolder.Callback2`, draw only when asked by `surfaceRedrawNeeded`. So after `emitSurfaceChanged` I also call that on each callback that implements Callback2, iterating over a copy of the list, as the code already does. That matches what Android does when it first lays out the window.

In `show`, after `root.draw(canvas)`, I walk the tree again in `drawSurfaces`. I skip any subtree that is not VISIBLE, take each SurfaceView's bitmap, and draw it scaled into a Rect at `getLocationInWindow` with the view's size. The cast to `DrawnSurface` holds only because the shadow is registered, so the config annotation must stay in place. Drawing the surface over the window is a simplification. On Android a surface usually sits behind the window, which punches a hole through. For screenshots, though, drawing on top shows the content, while drawing behind would be covered by opaque backgrounds.

Content often lands after the last click or answer. So at the end of the run I call `show` once more for `current`'s decor view with a title ending in " at the end", and I update the class comment to say so. A test should pin down a few things. An app drawing via `lockCanvas` after `surfaceChanged` should produce the drawn pixels at the view's position in the PNG. A hidden SurfaceView should stay undrawn. `lockCanvas` before sizing should return null. A Callback2 should receive `surfaceRedrawNeeded`. And a final screenshot should appear after the run.